When a picked widget cannot be placed on the page, the widget chooser leaks the app widget ID it allocated for it. The chooser can also crash while listing apps whose labels are not plain strings. Both should be handled cleanly, and the chooser should keep working in those cases.

When a widget comes back to SGPWidgetChooserActivity, the code calls WidgetPopupDataManager.INSTANCE.addWidget with the current page, the appWidgetId and the cell size. A negative result only shows the widget_can_not_add toast. The outer check that wraps this call has no else branch. So in both failure paths the appWidgetId stays bound in widgetHost and nothing ever frees it. I will call widgetHost.deleteAppWidgetId(appWidgetId) when addWidget returns negative, and in a new else branch for the outer check. I am not moving the delete to a shared cleanup spot, because the success path has to keep the ID. The page still reopens afterwards, as it does today. The Kotlin SGPSeslWidgetChooserActivity has the same else-branch gap and needs the same fix.

Separately, the label loop casts resolveInfo.loadLabel(packageManager) to String. loadLabel returns a CharSequence, and a styled label probably fails that cast. Calling toString() covers every CharSequence. The Kotlin `as String` needs the same change.

Tests should check that the ID is deleted when placement fails, that it is kept when placement succeeds, and that a non-String label is handled.